The screen tests' doc comments cite job codes such as "B1", "A6", "H2" and "I2 to I5", and refer to "the Join jobs". These codes mean nothing to someone reading the tests alone and will go stale. Each comment should describe the behaviour in plain words, with no job codes.

In JoinTest, the class comment opens with "The Join jobs". The test comments for aMemberSeesTheFloorHome and skipTheDemosClockAndSwitchItsScenario start with "B1:" and "A6:". The other screen tests do the same: StaffHomeTest, SafetyTest, HacksTest, WidgetTest, AdminSafetyTest and MembersTest carry per-test prefixes, and several class comments list code ranges in parentheses. The codes point to a job list kept outside the tests, so they give a reader nothing on their own and rot when that list is renumbered.

I'll drop the codes and keep the sentences that already describe the behaviour, capitalising the first word where the prefix went. "The Join jobs" becomes "Joining". Some parentheticals carry real meaning beyond the code, such as H2's missed alerts in StaffHomeTest, so I'll keep that meaning as "missed urgent alerts" rather than delete it. Only comments change; test names and assertions stay exactly as they are. The check is that the tests still compile and pass, and that a search finds no job-code references left in these test files.